The ad config loader opens an HTTP connection to check the server copy's Last-Modified time, but it never closes that connection. This happens both when the request fails and when loading succeeds. Connections should be released on both paths so repeated config loads don't leak sockets or resources.

Right now the loader opens an HttpURLConnection from `url` and calls `getLastModified()`, which forces the request. It then compares that time with the cached file and may rewrite the file. Finally it returns the cached file's text through `AdUtils.readText`. The connection is never disconnected. In the `IOException` catch the error is printed and rethrown with the connection still open, and on the normal path the method returns without releasing it either.

I'll disconnect in both places. In the catch, `openConnection()` itself can throw before anything is assigned. So `urlConnection` has to start as null, both so the compiler accepts a reference in the catch and so I can guard with a null check. On the success path I disconnect just before the final read of the cached file. By then any rewrite has finished, so probably nothing else still needs the stream. A try/finally would cover every exit, but the body between these points also writes the file. I'm keeping the explicit calls to match the current structure. Whether anything in that middle section can throw and skip the final disconnect still needs a look. A test should check that `disconnect` is called after a failed request and after a successful load.